API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 or 26, which makes the intended Android release hard to see and easy to get wrong. The checks should read by release name. Behaviour must not change.

In ArtworkDialog's image-picking path, the photo picker is tried first only when SDK_INT is at least the literal 30 and the SDK extension version for R is at least 2. The same condition already names Build.VERSION_CODES.R for the extension lookup, so the two halves read inconsistently. R equals 30, so naming it in the SDK_INT comparison keeps the meaning exactly while making it match the rest of the expression. The fallback to GET_CONTENT, then PICK, then a toast stays untouched.

This is a codebase-wide sweep rather than a fix in one place. Similar checks elsewhere map 29 to Q, 26 to O, 24 to N, 19 to KITKAT and 34 to UPSIDE_DOWN_CAKE. The comparison operators and bounds must stay exactly as they are. No test is needed beyond confirming the build compiles and that each constant's value equals the literal it replaces.